Picking photos and videos to hide does not work right now. The import routine that sorts the picked URIs into photo and video lists fails to build against the current copy task and view-model state types. Even once it runs, the confirmation toast is never shown. What's wanted: each picked URI is copied into the vault and the results are merged into the existing photo and video lists, or seeded from the full media list when those are empty, and the user then sees the toast on the main thread.

Right now sortMedia walks the URIs and, for the non-video branch, calls MediaLoader(x, photos, 1).load(). The copy task the project actually has is SaveMediaTask, which does its work through invoke(). I would rather keep the wording in this function and give the task that name locally, with a private load() that just calls invoke(), than rename every call site in the loop. That keeps the change confined to this file. The same helper then serves both the photo and the video branch.

The second problem is typing. viewModel.subtitleState, titleState and messageState hand back values whose element type this code cannot see, so isNullOrEmpty, filter and filterNot on isVideo don't resolve. I'll read each value as List<MediaItem>? at the point of use. A null or empty current list still falls through to the messageState path. If messageState is itself null or empty, the new list probably just gets the freshly loaded items, and the casts keep that behaviour. I won't change the MainViewModel field types here, because the Java side and other collectors read them too.

Last, the withContext(Dispatchers.Main) block only constructs ShowToastTask(viewModel) and never runs it, so no toast appears. It needs the constructor form the task actually has, with a null second argument, followed by execute(Unit). The other coroutine wrappers in this module get the same treatment of explicit constructor arguments and invocation.

A test should import a mix of image and video URIs twice. The first run, into empty state, should take the messageState split. The second should merge with the existing lists. Each run should show exactly one toast on the main thread.